The backend-backed Robolectric tests each repeat the same scaffolding: start the stub server, point the HTTP layer at it, initialise ARouter, log in by SMS code, tear everything down, and poll the main looper until something happens. The copies have drifted apart. The record-transfer tab's logged-out test also checks too little: it only confirms no file picker opens, not that the user is sent to the login screen. I want this test class to rely on the common backend test setup and to check that a logged-out tap on import opens the login screen.

In this test class, setUp starts a BackendStub, sets HttpManager.LOCAL_BASE_URL to its base URL, calls ARouter.init(app) and InitRecordLib.init(app). tearDown clears the property and stops the server. A private login() sends a verification code to 13800000002 and saves the login info using the stub's SMS code. A private waitUntil idles the main looper up to 100 times with 50 ms sleeps. UserNetworkTest and AudioTranslateStartActivityTest carry near-copies of the same setup, each with its own phone number. UserNetworkTest also has its own deadline-and-sleep polling loop.

I am moving all three classes onto one shared base class, BackendTest, which owns the stub server lifecycle, the base-URL property, ARouter's context, login() and a polling helper, until. In this class that removes the server field, the tearDown, login() and waitUntil. setUp keeps only InitRecordLib.init(app), which the base class has no reason to know about. Both waits become calls to until, one for the record count and one for the toast. I considered keeping a local waitUntil that delegates to the base, but it would only be a second name for the same thing. AudioTranslateStartActivityTest keeps its own waitFor for now. That one can be folded in later.

The stronger reason to do this is the logged-out test. It asserts only that nextStartedActivityForResult is null after tapping recordTransferImport. That passes whether or not the login gate routes anywhere, so a broken gate looks the same as a working one. The test should assert that the first started activity is LoginActivity and that nothing follows it. The catch is that the route goes through ARouter. ARouter probably initialises only once per process, so the context it captured in the first test may be an earlier test's Application. The navigation would then start on that stale context, and shadowOf(activity) would never record it. The base class has to give ARouter this test's Application every time. I will leave a comment at the assertion saying that the route depends on this.

The assertion reads nextStartedActivityForResult once and checks its component class name against LoginActivity::class.java.name. Reading it consumes the entry, so the null check that follows confirms that no file picker intent comes after the login screen. Both facts are pinned down: the gate redirects, and it does not also launch the picker.

The open() helper idles the main looper for a second so the fragment settles. It also resets previousClickTime to 0, because taps within 500 ms of the last one are dropped. I am switching that idle to ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which should have the same effect without importing Looper and Duration. The previousClickTime reset stays, since the click-debounce state is global and may belong to another test.

The edge cases to watch are mostly in the base class. login() no longer uses a per-class phone number. That is probably fine because each test gets a fresh stub, but it is worth checking that the stub's SMS code state really is per instance. The import test still expects a record named 会议 with a duration of 1,000,000, and the missing-file test still expects the "导入音频文件失败" toast and an empty repository. Only the wait mechanism changes there. UserNetworkTest's expired-token case drops its own ARouter.init and its polling loop in the same way, so the base must be in place before these classes compile.